The ad factories that extend AdDispatcher each use their own method names for the same hook. This factory calls one slot createCoverAd, another vendor's creator calls it createScreenDualAd, and a third calls it createShelfCoverAd. The names also mislead: in this factory, createSplashAd handles an ExpressAd and onNoopBidding is an empty hook. Anyone reading the code, or adding a vendor, has to work out by hand which method matches which slot. Every factory should use one shared name for each slot, and what each factory builds should stay exactly the same.

Today NoahAdFactory overrides fourteen hooks from AdDispatcher. Ten of them take a NativeAd2. Each of those ten either builds one view or does nothing. The builders cast the ad to NativeAdApi and construct a view class: BookShelfCoverAd, MixVideoSignInAd, BookShelfListAd, NormalBannerAd, DualBannerAd, AcrossScreenAd, HighLightScreenAd, MixtureScreenAd or DualVerticalScreenAd. onNoop does nothing. onNoopFeed takes an AdMaterial and does nothing. createSplashAd passes its ExpressAd uncast to PlainNativeAd. The two AdInfoData hooks, onNoopExpress and onNoopBidding, are empty. The names say little about the slot. "Splash" here builds a plain native view, and the "noop" names only describe this factory's empty bodies, not what the slot is for.

The root problem is that the slot names are not shared. The Honor, Tanx and vlion factories fill the same slots under different names, and those names often contradict the body. Honor's createBannerAd builds a sign-in view, for example. I line the slots up by parameter type and by the view each factory builds. Cover and bookshelf-cover become bindLayout200. Sign-in becomes bindLayout700. Bookshelf list becomes bindLayout202. Normal banner becomes bindLayout230. Dual banner becomes bindLayout302. Across-screen becomes bindLayout402. Mixture becomes bindLayout404. Highlight becomes bindNormal. Dual vertical becomes bindFeed. The empty NativeAd2 hook becomes bindLayout900. The AdMaterial hook becomes bindMaterial. The ExpressAd hook becomes bindExpress. The two AdInfoData hooks become bindLayout407 and bindStyle64.

I name the slots after the layout or style they serve, not after a view kind. The code itself shows that view-kind names drift. The same slot builds a "banner" in one vendor and a "screen" or "card" in another, so any view-kind name would be wrong for someone. A layout-keyed name stays true whatever a vendor chooses to render.

Only the signatures change. Every body stays exactly as it is: the same casts, the same constructors, and the same empty bodies for bindLayout900, bindMaterial, bindLayout407 and bindStyle64, which still never call their listeners. The Javadoc above the empty hooks still describes them correctly. So does the comment about the cast to NativeAdApi. The ExpressAd hook keeps its distinct parameter type. I must not fold it into the NativeAd2 slots, or the bindExpress override would no longer match anything. The two AdInfoData hooks share a signature, so I have to keep their order straight. onNoopExpress maps to bindLayout407 and onNoopBidding maps to bindStyle64, matching where Tanx's createInfoAd and createInfoDetailAd land.

Because every method carries @Override, the compiler will reject any factory whose names don't match AdDispatcher. AdDispatcher's own declarations must therefore use the new names, and every other subclass must be renamed to match; the Honor, Tanx and vlion creators are among them. The dispatch code that calls these hooks, probably keyed by layout or style, still needs a look. It must call the new names and route each layout code to the slot whose old name it used to reach. A wrong mapping would compile cleanly and show the wrong view.

A test should pin down routing, not just names. For each bind method on NoahAdFactory, it should check that the expected view class is constructed, for example that bindLayout200 yields BookShelfCoverAd and bindNormal yields HighLightScreenAd. It should also check that the empty hooks leave the listener untouched, and that bindExpress hands the ExpressAd through to PlainNativeAd. A reflective check that every AdDispatcher subclass overrides the same method set would also catch a factory left on old names.